The point club prize list has nothing that labels it. Where it sits in a lazy list with other content, the prizes run straight on from whatever comes before them. I want a heading above the prizes, using the app's usual category header style and the existing prizes text, so users can see where that section starts.

This file gives LazyListScope extensions for prizes: prizeList, and prizeListPlaceholder, which lays out rows of PrizeCardPreview. Neither one puts a title above the section. Screens that show prizes therefore get no label for them. I plan a separate LazyListScope extension that adds one item showing the shared CategoryHeader, with its title read through stringResource from the app module's point_club_prizes_text1, imported as AppR. I'm keeping it out of prizeList because callers can then put it above both the real list and the placeholder, or leave it out.

The caller passes the item key. That key has to be different from every key prizeList produces in the same list, or Compose will fail on the duplicate keys, so I'm writing that requirement down next to the item. The screens that call this still need updating to add the header, and I should check which key scheme prizeList uses. A test should find the header text above the prizes and should not crash when the header and the list share one LazyColumn.